The check-box tapping and reply-waiting helpers live privately in the patient jobs test, so the doctor jobs test repeats the tap steps inline and waits with a bare half-second sleep that doesn't pump the main looper. Both test classes should share one way to tick a list row and let replies settle.

Right now PatientJobsTest owns two private static helpers. tick idles the main looper and clicks the checkBox in a list row. settle loops ten times, idling the looper for 50 ms and sleeping 50 ms. DoctorJobsTest has no access to them. It spells out the idle-then-click for the specialization dialog itself, and after opening a conversation it waits with Thread.sleep(500). That sleep lets background threads run but never drains main-looper work in Robolectric, so a second chat-screen launch posted to the main thread could go unnoticed by the "opened twice" assertion.

Both test classes extend AppHarness, so I'll move both helpers there with package-private static visibility and delete the private copies. PatientJobsTest then drops its now-unused Duration import. DoctorJobsTest drops its Looper import and calls tick and settle instead. AppHarness already imports Looper and presumably shadowOf, but it needs ListView, and the Duration import there still needs a check. After the move, the existing patient tests should pass unchanged. The doctor test should still find no second started activity after settling.